Clean up naming and redundant conversions in the file-handling helper class without changing behaviour. Several methods that read every file in a folder store the contents in a local array called after SMS messages, with comments saying they read "the SMS", even though the files are generic contents or routes. The debug-log method has an awkwardly named tag parameter, the GPS code misspells "precision", and there are needless String.valueOf wrappers, ".toString()" on Strings, and deprecated Long boxing in a comparator. The goal is code that reads accurately and compiles without deprecation noise, with identical output.

Four methods in this class follow the same pattern. Each lists files, allocates arregloFilas for the names, allocates a parallel array named arregloSMS, and fills it by calling LeerArchivo on each name. Two of them return arregloSMS, one returns the names, and one compares each entry against contenido to find a matching file name. Nothing about these files is specific to SMS; one of the comments even says the content is "Recorridos". The name and the "Lee el SMS" comments mislead anyone reading the code, so I'll rename the array to arregloContenidos everywhere and reword the comments to say they read the file's content. Because it is a local variable in each method, renaming cannot affect callers.

While I'm in those loops, arregloFilas[i].toString() calls toString on something that is already a String. Dropping it changes nothing, because calling toString on a null would throw anyway and file.getName() has just filled the slot. In the method that returns only arregloFilas, the contents array is filled and then discarded. I'll keep that loop as it is, because LeerArchivo may have side effects that I would have to check before removing the read. This pass is for names only.

In guardaLog, the second parameter is tAG1, which is unclear and sits next to the class-level TAG used in Log.d. Calling it tag keeps the two distinct while making the intent obvious. I have to update both uses, the writer.write line and the Log.d line, so the log line format stays exactly "tag | date | message". Renaming a parameter does not change the signature that callers see, so no call sites need updating.

In the GPS save path, the local presicion becomes precision, and its single use in the message builder changes with it. The field-order comment above already spells it "precision". There are also two layers of redundant conversion. lat and lon are built as String.valueOf(ilat+""). The concatenation already yields a String, and String.valueOf of a String is identity. I'll simplify to String.valueOf(ilat) and String.valueOf(ilon). The ilat and ilon declarations are not in the hunk, and for a numeric or String value both forms should give the same text, but if ilat is a char array this simplification would change the result, so I'll confirm its type. When appending to str_mensaje, String.valueOf(lat) wraps a String in String.valueOf. That wrapper goes, so the code appends lat and lon directly. These are the edge cases I care about. If lat were null, the old String.valueOf would give "null" and appending null also gives "null", so the output is the same.

The comparator boxes lastModified into Long and then wraps again with new Long(ln2), a deprecated constructor. It can simply return ln2.compareTo(ln1), which keeps the newest-first ordering. Swapping to Long.compare would also work, but the boxed locals already exist, so I keep the change minimal.

For verification, a test should pin the exact guardaLog line format with DEBUGMODE on. It should check that the GPS message string is byte-identical for known inputs, including the altitude and precision fields. It should also confirm that the recorridos listing still returns contents ordered by lastModified descending, and that the lookup by contenido still returns the matching file name.